Every base fragment in the app has its own name for switching the page between its loading, content, empty and error views: setStatus, setViewMode, setMode, setGridStyle, setDisplayMode, showState, showPageState, setLoadState. Subclass authors have to remember which name each base class uses. We want one method, setPageState, available on all of them, with the same integer states, so every page changes state the same way.

In TicketNoReceiveListFragment, every place that changes the page's visible state calls setStatus. In search mode the initial load sets state 3 and sends no request. Event 30006 sets state 1 only when the instance is in search mode; event 30009 sets it in either mode. onStatusRetry and onReloadClick also set state 1, and each of these is followed by a TicketNoReceiveListRequest. None of that logic needs to change. The problem is only that the call names the recycler base class's method, and its siblings (the grid, list, banner and drag bases) each use a different name for what is probably the same thing. So this file switches to setPageState with the same arguments, and the sibling fragments and requests move over together.

I'm keeping the integer codes as they are rather than adding an enum here. That keeps the rename mechanical and makes it easy to check line by line. I still need to confirm that each base class maps the numbers the same way; GridListDemoFragment's log suggests 3 means success. A test should check that the search-mode first load ends in state 3 without sending a request, and that retry, reload and 30009 reach state 1 before the request goes out.